The SchemaGenerator class contains redundant casts and throwaway locals. SetType gets cast to CollectionType, RecordType and UnionType get cast to ComplexType, a String key from keyAt gets cast to String inside a string concatenation, and the same key gets cast to Object before being passed to ConverterResources.getString. There is also a temporary variable that only renames the xpath argument. These make the code noisier than it needs to be, produce compiler or IDE warnings, and keep otherwise unused imports around. I want this cleaned up with no change in behaviour: same schema name, same log message, same child-node results.

Right now getChildNodes copies its xpath string into a local named data and passes that to parent.accept, which does nothing except rename it. In the schema-root handling, schemaName is built as "Relational_" plus (String)types.keyAt(0). The cast is pointless there because string concatenation converts any object. The error for extra roots passes (Object) types.keyAt(0) to ConverterResources.getString, and widening to Object never needs an explicit cast. Inside ChildNodesVisitor, the SetType visit casts setType to CollectionType before calling getCollectionType. The RecordType and UnionType visits cast to ComplexType before calling getFields.

The only thing to confirm is that these methods can be reached without the casts. SetType is probably a subclass of CollectionType, and RecordType and UnionType probably inherit getFields from ComplexType. If so, the methods are visible on the subclass types and the casts compile away to nothing. I still need to check the type hierarchy so the code compiles after dropping them. If getCollectionType or getFields were private or hidden in a surprising way, removing the cast could change which method gets resolved. For ordinary public inherited instance methods it cannot, because the call is virtual either way.

Once those casts are gone, nothing else in the file should refer to CollectionType or ComplexType, so both imports can go. I should search the file to make sure neither name is used elsewhere before deleting them. I'll leave the cast in rootName = (String)types.keyAt(0) alone. That one is a real downcast for an assignment to String, not a redundant one. The same applies to the (AtomicLabel) casts on fields.keyAt(i) and the (Vector) cast on the accept result. keyAt presumably returns Object, so those are needed.

No behaviour should change, so a test only needs to confirm equivalence. Generate a schema from a sample source with a single root and check that the name is "Relational_" followed by the root key. Check that multiple roots still log the same error text. Check that getChildNodes on record, union, and set types returns the same NodeInfo children and xpaths as before.